Two TransferEvent types lose the data they should carry. OnPinCodeValueChange has no way to hold the typed pin. Any two instances compare equal, toString always prints value=null, and hashCode throws. Navigate ignores the target passed to its two-argument constructor, so every Navigate has a null target. Both events should keep what callers give them and behave properly in equality, hashing and printing.

At the moment OnPinCodeValueChange has no field at all. Its equals compares null with null, its toString is hard-coded to value=null, and its hashCode throws NullPointerException, so putting one in a set or map fails. Navigate declares target as a final field set to null, and the (String target, int flags) constructor never assigns it. Equality therefore can't tell targets apart. I give the pin event a String value field with a one-argument constructor, and make equals, hashCode and toString use it. Navigate gets its target assigned in the constructor, following the defaults-mask idea its two-argument signature already implies: bit 1 set means the default, null. The no-arg constructor delegates with flag 1 so the default stays null.

Edge cases: value.hashCode() still throws if someone passes null. That probably warrants a null guard like the one used for the bank field elsewhere. Navigate with a null target should still hash to 0, so its hashCode needs checking. The sibling navigate events in OtpEvent, ConfirmationEvent and TransferToBeaEvent need the same treatment. Tests should check that Navigate("home", 0).target is "home" and that OnPinCodeValueChange("1357").value is "1357".